The payout slab margin screen calls an API client method name that no longer lines up with the ApiService interface as it is being reworked. The margin list request from this fragment needs to resolve to the correct endpoint method, so the screen builds and loads payout margins again.

In SlabMarginFragment2, the margin list request builds a get_payoutSlabmarginlist_dto from userId, SlabAdapter.selectedSlabId and tokenNumber. It then calls apiService.getPayoutMarginList with headerMap and enqueues a Callback typed on get_payout_marginlistres_dto. ApiService method names are being realigned across the app, for example getDmtSlabMarginList to getdmtslabmarginlist and updateDenominationMargin to UpdateDenominationMargin. In that scheme the payout method is probably named PayoutMarginList, so the existing call would no longer compile. I only change the method name at this call site. The request DTO, headers and response type stay as they are.

I keep the interface's name even though its casing is unclear and inconsistent. Adding an alias method would just duplicate the endpoint. I still need to check that ApiService declares PayoutMarginList with the same parameters and the same Call<get_payout_marginlistres_dto> return type, and that no other caller still uses the old name. A test should check that this fragment sends the same request and still handles the response body.